Toast calls in the file utilities pass bare numbers like 0 for the display duration, so it is unclear whether a message shows briefly or for a long time. The duration should be readable at a glance, with no change to how the toasts behave.

Right now FileUtil calls MDToast.makeText with a literal 0 as the third argument in three places. Those are the error toast when opening a file fails, the success toast after a save, and the error toast when the save throws an IOException. The 0 is a duration, but nothing at the call site says so. The trailing 3 or 1 is a separate argument, probably the toast type. ShareUtils has the same habit, with 0 in some places and 1 in others for the no-internet messages, so I'm cleaning up both files together.

I'll use MDToast's own LENGTH_SHORT rather than Toast.LENGTH_SHORT or a local constant, because it belongs to the library being called. I'm assuming it equals 0, the same as the platform convention, so behaviour should not change. That is worth confirming in MDToast before relying on it. There is nothing to test beyond checking that it compiles and the toasts still appear as before. I'm leaving the type argument as a number for now.